The shared ad loader base no longer lines up with the other ad managers after their helpers were renamed. Its static retry entry point still goes to the old retry method rather than the path that waits until loading can proceed. The bare null callback in the simple request method is now ambiguous between overloads. Event reporting also expects a unit id and a response id that this class does not provide. Bring it back in step so the module builds and behaves consistently.

Right now `loadAdInternal` forwards to `retryLoad`, while the banner manager's retry path already calls `loadAdWhenReady` with a context, request, key, error and callback. I'll route the base class through `loadAdWhenReady` too, so a retry from either place goes through the same gate. `requestAd` calls `prepareAd(activity, adIdentifier, null)`. The banner code now calls `prepareAd` with a key as the third argument, so a bare `null` probably no longer resolves to a single overload. Casting it to `LCB` pins it to the callback-taking overload, which is what the method meant. I prefer that to renaming one overload, because other callers would have to change as well.

The reporting side wants a unit id and a response id. I'll expose `adUnitId` as a final field taken from `tag`, which is probably set in the superclass. The catch is that a field initializer runs after the super constructor, so if `tag` is assigned later, in a subclass constructor, the field keeps the earlier value. I need to check where `tag` is set. `getResponseId` simply returns `generateRequestId()`. That likely yields a fresh id on every call, so callers should read it once per event. Tests should cover three things: `loadAdInternal` reaches `loadAdWhenReady` and not `retryLoad`, `requestAd` hits the callback overload with a null listener, and `adUnitId` equals `tag` after construction.